Opening the revisions tab in document details, or loading more revisions there, rebuilds the revision list twice: once when the revisions arrive and again through an extra refresh. That wastes work and can make the list flicker. After one rebuild, each revision should still show its lock and delete controls.

In DocumentRevisionsView, the completion handler for loading revisions calls updateItems, createLayout and setText, then calls refresh(), which rebuilds the whole list a second time. The row layout built by createLayout only adds icons and itemBox to revisionGrid. The removeIcon and newline nodes are built for each row but never placed there. The second pass probably papers over that gap, so simply dropping refresh() would leave rows without their delete control. I'll remove the refresh() call and make createLayout add removeIcon and newline alongside icons and itemBox. That way one pass produces the complete row. I'll check what else refresh() does before relying on this.

The job20RevisionsListLockAndDeleteFormat test currently waits for at least two rebuilds, which encodes the double rebuild. It should accept a single rebuild (rebuilt >= 1) together with two icons on the first row. It should still confirm that clicking the first icon locks a revision and that clicking it again undoes that.